The parcel helper classes for ChangeStatusInfo and the other response models call PaperParcel through opaque names like `d.a.a` and `a_2`. Nobody can tell from reading them which adapter handles which field. They should use PaperParcel's readable adapter API so the helpers can be read and maintained.

Right now PaperParcelChangeStatusInfo imports `paperparcel.b.d` and moves infoId with `d.a.a(source)` when reading and `d.a.a(value.getInfoId(), parcel, parcelableFlags)` when writing. The sibling helpers use the same short names. Some also hold an `a_2` dataAdapter built from `b_2`. What those names stand for is unclear. Since `a` is overloaded for both read and write, the code doesn't show that these are string adapters or which direction each call goes. I'm switching to `StaticAdapters.STRING_ADAPTER` with `readFromParcel`/`writeToParcel`. Where there is a nested bean I'm using `TypeAdapter`/`ParcelableAdapter`. That puts the intent in the call itself.

The wire layout must not change. infoId stays the single field, and it is read and written in the same position. The same goes for every sibling class, which I'm updating in step. Any other file that still imports the short PaperParcel names probably needs the same treatment. A test should round-trip ChangeStatusInfo through a Parcel, including a null infoId, and check that the value comes back equal.